The share click handler sets the drawing cache quality with a bare number, 1048576, in both of its capture paths. A reader has to know that this number means high quality. The call should say what it means, and the capture behaviour should stay exactly as it is.

In both capture branches of ShareListener.onClick, the handler destroys the view's drawing cache and re-enables it. It then calls setDrawingCacheQuality(1048576) before building the cache and reading it back as a Bitmap. The number is the value of View.DRAWING_CACHE_QUALITY_HIGH. Nothing in this file says so, and a sibling listener needed a comment just to explain the same literal. Using the named constant makes the intent readable and removes the need for that comment.

The value is identical, so runtime behaviour does not change. The null and recycled cache checks and the dialog dismissal stay as they are. View is already imported, since the class implements View.OnClickListener, so no new import is needed. Both call sites in this file should get the same treatment so they stay consistent, and the same cleanup is probably worth doing in the other listeners that share the pattern. There is no new logic to test. At most, a check that the captured bitmap is still produced at high quality confirms nothing regressed.